Directions to a school open the map in the wrong spot. MapNavigator sends longitude before latitude in the geo link, the Baidu Maps marker and the coordinate converter behind AMap. So the map shows a point far from the school, for Jakarta, Shanghai and Beijing alike. Directions should open the map at the school itself, latitude first. The tests should confirm this for each map app.

Right now MapNavigator.buildGeoUri formats "geo:%.14f,%.14f" with longitude first. Its own doc example even shows 121.5 before 31.2. The Baidu marker string puts longitude first in location= too. The AMap branch builds its DPoint from (longitude, latitude) before converting. Both geo and Baidu take latitude first, and I expect DPoint's constructor does as well, so all three send the user to mirrored coordinates. I'll swap the arguments in each spot and fix the doc example. Then the Baidu and geo outputs and the converted AMap point each come out latitude first. The converted point's latitude is then what fills the lat= slot of the AMap link, assuming that format reads it from desPoint, which I still need to check. I'd rather swap at each call site than reorder the method parameters, since changing the signature would touch every caller and could hide the same mistake elsewhere.

FindSchoolTest sends its host output to a null stream, so a test can't see which intent was launched. I'll send it to server.out() and check server.printed(). The check is that clicking center_detail_place on the Jakarta school gives an external VIEW intent whose data starts "geo:-6.20800000000000,106.82000000000000?q=". A negative latitude coming first pins the order. FreeDemoTest should cover the Baidu "location=31.2297…,121.455…" string and AMap's "&lat=31.22". The China test should cover Google Maps from the Free class tab.